In ConsentFormCallback, onConsentFormLoaded copies the activity and its consent form into throwaway locals before showing the form. This adds noise and an import that is only needed for that local. Inline these so the method reads directly. Behaviour must not change.

Right now onConsentFormLoaded logs, assigns activity to a MainActivity local, then inside the try it logs "show ok", copies mainActivity.form into a ConsentForm local, and calls show on it. Those locals add nothing. The ConsentForm import exists only for that second local. I'll call activity.form.show() directly and drop the import. Other classes in the project are getting the same cleanup: OpenMainRunnable, ShowSettingsListener, AmountTextWatcher.

Behaviour must stay the same. The form is still read inside the try. So if ConsentUpdateListener hasn't stored it yet, the null dereference still lands in the catch, as before. Reading activity at call time rather than through a copy made just beforehand makes no difference here. Both log messages stay in place. I'm not adding a null check. That would change when "show ok" is followed by a show attempt, and this is meant to be a pure tidy-up.

A test should pin down two things: a loaded form has show invoked once, and a missing form does not throw out of the callback.